Every instance of the simple video player layout starts two background timer threads as soon as it is constructed. Those threads are never shut down, even when the player is torn down, so a feed that creates and discards many players leaks threads. Timers should exist only while they are needed and stop when the player is released. The player should also keep working if it is scheduled again afterwards. Separately, binding a feed whose video info is missing crashes while loading the cover image. The cover should simply be skipped in that case.

Right now `hideControlsTimer` and `progressTimer` are created in their field initializers. A `java.util.Timer` starts its own thread when it is built, so each layout pays for two threads up front, whether or not it ever plays. The teardown method, the one that abandons audio focus, only calls `cancelProgressUpdate` and `cancelHideControls`. Those cancel the pending task and `purge()` the timer, but they never call `cancel()` on the timer itself, so its thread lives on. Every discarded player therefore leaves two idle threads behind.

I'll make both timers lazy. They start as null, and `scheduleHideControls` and `scheduleProgressUpdate` create them on first use, after their cancel call. The cancel helpers still run first and can now meet a null timer, so their `purge()` calls need a null guard. In teardown, after the existing cancels, I'll `cancel()` each timer and then set it to null. Setting it to null is the key step. A cancelled `Timer` throws `IllegalStateException` if anything is scheduled on it again. Nulling the field means a later schedule call, for example if the view is reused after release, simply builds a fresh timer and does not crash.

I could instead keep the eager timers and only cancel them in teardown. That would still start the threads for players that never play, and the timers could not be rescheduled after release. It is also tempting to move to Handler-based posting. That would be a larger rewrite of `HideControlsTask` and `ProgressTask` than this fix needs.

The cover-image line calls `feedInfo.getFeedVideoInfo().imageFid` directly, and it crashes when the video info is null. The surrounding method appears to already hold `feedVideoInfo` in a local. I'll use that local with an `ObjectUtils.isNotNull` guard, so a feed without video info shows no cover and does not crash.

A test should pin down four things. Constructing a layout starts no timer threads. After teardown, both timers are cancelled and released. Calling `scheduleHideControls` or `scheduleProgressUpdate` after teardown works and does not throw. Finally, binding a feed with null video info leaves the thumbnail alone and does not crash.